When the beaver throws ninja stars, the angle the two side stars fan out at is hard-coded in the beaver's firing code. That duplicates the star's own definition, so retuning the spread means hunting down magic numbers. The spread should come from one place, the ninja star itself.

In the ninja star branch of the beaver's firing logic, I compute the hand position, then build three projectiles with bt.getProjectile. The centre star uses the plain trajectory, and the side stars use trajectory plus or minus the literal .2. That literal belongs to the ninja star's behaviour, not to the beaver. If the spread is ever adjusted next to the star class, this copy would silently disagree. I'll import NinjaStar and use its spread constant for both side stars, so each side is offset by the same value in opposite directions. I should confirm NinjaStar already exposes that constant as a numeric value measured in radians, since this file is the only one I'm touching.

The nearby comment still says ±0.2 rad, about 11.5 degrees. That only stays true while the constant equals 0.2, so it is worth checking against the constant. The centre star and the hand position math stay as they are. A test should fire a ninja star volley at a known trajectory and assert that the three projectiles are at trajectory, trajectory plus the constant, and trajectory minus the constant.